When a sensor's BLE device does not offer the service the sensor expects, the sensor's read and write steps crash the app with a null pointer instead of skipping the missing characteristic. The app should keep running and move straight on to the next step. A device without a given service is normal and should not abort setup.

Right now getCharacteristic calls gatt.getService(suuid) and then s.getCharacteristic(cuuid2) without checking s. Any device lacking this sensor's service throws there. The read action also passes c straight to gatt.readCharacteristic and always returns false. Returning false means "request issued, wait for the callback." The write action returns false as well. The notify actions apparently already treat a missing characteristic as done at once, so I'll follow that convention. I won't wrap things in try/catch or check the service up front in each action.

The plan is for getCharacteristic to return null when the service is absent, and I'll update its doc comment to say so. In the read action, I only call readCharacteristic when c is non-null and return c == null. In the write action, the write already looks guarded by a null check on c, so I only change its return to c == null. Otherwise a missing characteristic would leave the queue waiting for a callback that never comes. A test should give the sensor a GATT with no matching service and check that the read and write actions complete without throwing and report done. With the service present, they should still return false.